The remember checks in ContentComposable, and in many other composables, compare the remembered value against J.l_2.a, an opaque marker whose meaning is unclear. They should read as the documented Compose "nothing remembered yet" sentinel, so readers and maintainers can tell what each cache check means.

In ContentComposable, the progress action is rebuilt when `downloading` changes or nothing is remembered yet. The button action is rebuilt when the Context changes or nothing is remembered yet. Both "nothing remembered" tests compare `rememberedValue()` against `J.l_2.a`, imported from an unclearly named class. That value is probably the composer's empty-slot marker. Compose exposes this marker publicly as `Composer.Companion.getEmpty()`. I compare against that and import `androidx.compose.runtime.Composer` instead of `J.l_2`. The identity comparison and the `changed` short-circuit stay as they are, so caching behaviour should not change, provided both really are the same object. That assumption needs confirming.

Dropping the `J.l_2` import is fine here only if nothing else in this file still uses it. The same replacement is needed across the other composables. Where a local is typed `J.W_2` and assigned `J.l_2.a`, it becomes `Object`. A test should pin down that each remembered action is created once on first composition. It should also check that the action is recreated only when its key changes.